The podcast list activity no longer builds against the current shared audio and playlist classes. Its calls to the audio item, the playlist and its builder, the playback service and the download cache still use the old method and type names, which those classes no longer provide. The sibling podcast activities and the episode screen are being moved to the same names. This activity needs to compile again and behave exactly as it does today: the same context-menu options under the same conditions, the same download, stream, rewind and delete actions, and the same track descriptions.

Today this activity talks to the audio layer in an older vocabulary. It reads an item's location with getSource, its kind with getSourceType, and its year with getYear. It checks downloadability with isDownloadable and isLocal. It compares playlists with hasSameTracks and reads a row's location with playlist.getSource(index). On the service side it calls setContinuousPlay and getPosition. On the cache side it calls getSavedPosition/setSavedPosition, downloadAudio, deleteDownload, isDownloaded and getState. It builds the playlist with setEpisodeActivity and keeps its mode in a PlayerType field. Track info for live streams goes through StreamInfoTask. The shared classes now expose these under different names, so none of these calls resolve.

The fix is a straight translation with no change in logic. getSource becomes getUri and getSourceType becomes getTrackType. isDownloadable becomes isRemote, isLocal becomes isLocalFile, and getYear becomes getDate. hasSameTracks becomes isSameList, and the per-index lookup becomes getItemUri. On the service, setContinuousPlay becomes setAutoAdvance and getPosition becomes getCurrentPosition. On the cache, getSavedPosition and setSavedPosition become getProgress and setProgress, downloadAudio becomes queueDownload, deleteDownload becomes deleteAudio, isDownloaded becomes isCached, and getState becomes getStatus. The builder's setEpisodeActivity becomes setOwner, the field type becomes PlayMode, and the live-stream info task becomes RemoteInfoTask. The sibling activities and the episode screen use this same set of names: isSameList, setAutoAdvance, getTrackType().isLiveStream(), getUri, isRemote, setOwner. So I am converging on one shared vocabulary rather than inventing a local one.

I could instead keep thin wrappers with the old names in the shared classes, so this file needs no edits. But the other activities and the episode screen are already moving, and keeping both spellings alive would leave two names for every operation. Migrating the caller is cleaner.

The risk is in the arguments and return types, not the names. queueDownload must keep the same argument order (uri, false, autoplay), with true for download-and-play and false for download-only. getProgress must still return an int. The code relies on it: it puts SEEK_TO only when the offset is >= 0, and it offers rewind only when the offset is > 0. getStatus must still yield a CacheState, because the menu compares it to STREAMING and DOWNLOADING. setProgress(uri, 0) must still reset the saved position in both rewind branches. I will check these signatures in the cache service. The intent actions and extras stay as they are: FROM_URI, AUTOPLAY, TRACK_INDEX, SEEK_TO, and the DOWNLOAD and DELETE actions. So does the fixed setPlayerType(2) that the comment says must stay in step with the other files. The description text builder should still append the location exactly where it did. getDate may return a fuller string than a bare year, which would change how the album/artist/year line reads. That probably needs a quick look.

Beyond this file, the episode screen and the other Podcast activities need the same treatment, and they are being migrated alongside. Anything else in the project that still calls the old names will fail to build, so a full build is the real completeness check.

A test should pin down the context menu for a remote, non-cached item. Download options should appear unless a download is queued, running or finished, or the item is playing. Download-and-play should be hidden while streaming. Cancel should appear only while downloading. Rewind should appear when the service position or saved progress is positive. Delete should appear for a cached item. It should also check that playTrack passes the saved offset as SEEK_TO, and that the download and delete paths fire the same intents when the cache service is not bound.